The upload service's async tasks and its message handler are littered with empty `if (UploadService.isDebugEnabled()) {}` blocks that do nothing. They clutter the step-chain callbacks and make the real control flow harder to read. The leftovers should go, with behaviour left exactly as it is.

In TumblrPostTask.onPostExecute there are three empty debug guards. One sits at the top of the method, one follows the "tumblr success" broadcast, and one follows the "tumblr failure" broadcast. Each calls UploadService.isDebugEnabled() and has an empty body. The same pattern shows up in TwitterPostTask, OwnServerUploadTask, CombinedImageLoadTask, and in every case of UploadServiceHandler.handleMessage. They are probably left over from logging that was taken out. Deleting them is simpler than filling them back in with logging, which nobody has asked for.

The only effect these guards could have is the isDebugEnabled() call itself. It is worth a quick look to confirm it is a plain getter with no side effects. After that, the order stays the same: setFlag, then sendBroadcast, then processNextStep, plus the early exit once the service is destroyed. Other callers of isDebugEnabled may also become dead, and that needs checking. A test should confirm that the broadcasts and the processNextStep calls are unchanged.